The progress dialogs in the settings and post screens carry numbered names (progressDialog3, progressDialog4) that say nothing about what each dialog is for. Anyone reading the update-download code or the image-upload flow has to trace usages to learn which dialog is which. Each field should be named for its purpose, with no change in behaviour.

In SettingActivity, downloadUpdate builds a horizontal, non-cancellable ProgressDialog, shows it, and hands it to ApkDownloadTask, which updates and dismisses it. The field holding it is progressDialog4. In PostActivity, progressDialog3 is the "uploading avatar" dialog. PostHandler creates and shows it when the uploads start, and dismisses it once the retry limit is hit. PostActivityCallback dismisses it on the request 2000000 reply or failure. The numbers look like leftovers from a sequence and tell a reader nothing, so I'm renaming them to downloadDialog and uploadDialog.

This is a pure rename. Every set-up call, the null checks in the callback, the order of show before execute, and the dialog passed to ApkDownloadTask stay as they are. progressDialog4 is private, so only SettingActivity needs editing. progressDialog3 has package access and is used by PostHandler and PostActivityCallback, so those have to change in step, or the build breaks. I'll search the project for any other user of either field. There is no new behaviour for a test to pin down. A clean build, plus a check that the existing upload and update flows still show and dismiss their dialogs, is enough.